TransactionRepository returns raw, untyped ArrayLists from getPage, getFilteredPage and search, and it takes an untyped list. Callers, especially the Kotlin view models, cannot rely on the element type and have to fall back on casts or mismatched helpers. These signatures should state that they carry Transaction objects.

Today the interface declares getFilteredPage(int, List), getPage(int) and search(int, String) with raw ArrayList and List types. Kotlin sees these as platform collections of Any. That is probably why the list view model still calls a getTransactions method and the filter view model goes through a separate Fetcher helper that is typed on TransactionHistoryItem. I am adding the generic Transaction parameter to all three return types and to the list argument, with the domain Transaction import. The nullability annotations stay as they are, so the list may still be null and the returned page is never null. This is a signature-only change and needs no adapter layer.

SearchListener.onResultsChanged needs the same ArrayList<Transaction> typing, so that the filter view model can override it and pass the matches straight to getFilteredPage. The implementing classes still need a look to confirm they return typed lists. A test should check that getFilteredPage with a null list returns a non-null page, and that the filter results reach populateTransactionItems.